The BD personal ranking endpoints (month new store top, month new amount top, today new store top) query BdManagerFacade with an empty request, so the caller's identity never reaches the backend. The rankings should be fetched for the logged-in user, the same way the team rankings already carry the caller's param, so each BD sees their own ranking context.

In KpiBdmClientImpl the team rank methods map the incoming param into their request with FsBeanUtil.map before calling bdmManagerFacade. The personal rank methods getMonthNewStoreTop, getMonthNewAmountTop and getTodayNewStoreTop instead build a fresh BdMonthNewStoreTopRequest, BdMonthNewAmountTopRequest or BdTodayNewStoreTopRequest. Whatever the param carries, such as the userId, is dropped before bdManagerFacade sees it. The fix is to map the param into each BD request, following the team methods. Setting userId by hand would also work, but that breaks the symmetry and silently drops any other matching fields. Mapping relies on the BD request types having property names that match the param types, probably including userId. That still needs a look per type, because a mismatch would quietly leave a field empty. The code comments describing "newly built" requests need updating, including the team method comment that contrasts itself with the personal methods.

In the test, the existing callBdTop javadoc should say the request is mapped from the param. I'll add a test that calls all three BD jobs as "bdm-8". It reads the recorded first argument of each BdManagerFacade method and checks that its userId property equals "bdm-8", naming the method in the assertion message.